Following a trail checks progress against the wrong segment and point, and it misses edits, renames or deletions of the followed trail. Trail data should be loaded one way and share one parsed form across upload, copy, save and follow-trail tracking.

In the upload task, p.parsedTrail is typed as ParsedPair. After it passes UploadState.validate, a trail with too many points has its third component simplified with GeoUtils.simplifyPolylines to min(fileData.length / bytesPerTrackPoint, maxTrackPoints). The result is then stored back into parsedTrail for later runs. The tracker, the copy task and the worker's save path are moving to one parsed trail type, read through the trail repository. This file has to follow, so the local variable and the rebuilt object use that type. The field of p probably changes with it. A cast or a second wrapper would leave two shapes for the same data, so I change the type here instead.

I keep the same constructor order, the casts and the (byte) 8 tag, so the simplification and write-back behave as before. The tracker reads tracks and waypoints, while this code reads first, second and third. I still need to check that the new type exposes those accessors and that third is the same list as before. A test should upload a trail that is over the point budget and confirm the simplified data replaces parsedTrail under the same cap.